The wizard tests use a private helper called just "pick" to choose a Wi‑Fi network from the box's list and wait for the Wi‑Fi configuration screen. The name does not say what is being picked. The wizard also has other selection steps, such as the centred item in a gallery, so the name will get confusing. The helper should have a name that says it picks a network, and it should work exactly as it does now.

The helper `pick(String essid)` looks up the quality view for the given ESSID and clicks its parent view. It then idles for up to 5000 ms until `screen()` is a `WifiConfigurationFragment`. Several tests call it: the happy-path setup that picks "HomeNet", the back-navigation test that picks "Router", and the validation test that picks "HomeNet" and then "Neighbours". All of them use it only to choose a network from the box's scan list.

The trouble is the name. The wizard has more than one thing a test might "pick". The gallery's layout manager reports a selected item through `onItemSelected` when the centred item changes or when a scroll target is already centred. A test helper for choosing a gallery item would probably also want a short verb, and a bare `pick` would then be ambiguous or would collide. Renaming it to `pickNetwork` says exactly what it does. I prefer this to an overload or a parameter that switches behaviour, because those would hide two unrelated interactions behind one name.

This is a pure rename. The body stays the same: the same click on the parent of `quality(essid)` and the same wait for the configuration fragment with the same timeout. The method is private, so every call site is in this test class, and the compiler will catch any I miss. I update the four call sites. No assertions change, so the tests should pin down the same behaviour as before: picking a network still opens the configuration fragment and shows the expected texts and errors.